Returning to the video composition screen, for example after pressing home and coming back, rebuilds the whole composition and a new composer every time. The user's session should resume as it was, without reloading the video paths or rebuilding, and playback should simply continue.

Right now onResume calls initDatas unconditionally. That method reads the "path" string list from the intent and sets up the composition and composer, so every resume discards the existing state and creates a fresh composer. onPause probably only pauses the composer, so after a pause we already hold a perfectly usable instance that just needs to play again.

The simplest fix is to call initDatas in onResume only when mComposer is null. I prefer that to moving the call into onCreate because the existing 50 ms Timer play check in onResume keeps its ordering after initialisation. One edge case: the comments note that with no paths no composer is created. In that case mComposer stays null and initDatas runs again on each resume, which matches today's behaviour. I also update the comment in initDatas. A test should check that pausing and resuming keeps the same composer instance and that playback still starts after resume.